Several UI test files each carry their own copy of the code that walks Compose semantics trees across the activity window and the dialogs and popups above it. They also carry their own copies of "find the node showing a label and run its action" and "type text into a labelled field". The copies have drifted. The login helpers' `type` only looks in the activity's own window, so it can't reach a text field inside a dialog. That is why the user-page tests keep a separate `enter`. I want one shared version that sees dialogs, and every test using it.

Today this test file defines three helpers of its own. `allNodes` reflects into `WindowManagerGlobal.mViews` to find every attached window view besides the activity's decor view. It collects the `RootForTest` roots under those views and flattens each root's unmerged semantics tree. `actionOn` picks the last node whose Text contains the label and climbs parents until it finds the requested action. `enter` calls SetText through that and settles. `tapUnlabelled` also uses `allNodes`.

The login helpers file has a near-twin. It has a private `nodes` that only walks `activity.window.decorView`, so dialog text fields are invisible to it. It also has a private `actionOf` feeding `type` and `press`. `BgEditTest` has yet another private `nodes` that does the full window walk. The shared test support in `com.mimetra.app.counter` already has `windows`, `roots` and a private `nodes` doing exactly the dialog-inclusive walk, and `click` is built on it. So the root cause is duplication. One copy of the walk is too narrow, and the broad one is locked behind `private`.

My plan is to make the shared `nodes` public and move `actionOn` next to it in the shared file. I'll delete every local copy. The alternative the code suggests is to keep `enter` in this file and just widen the login file's private walker. That would leave four reflection walkers in the codebase. The shared one is already the most careful: it filters for `isAttachedToWindow` and excludes the decor view from the extra windows. `type` in the login helpers then switches to the shared `actionOn` and becomes dialog-capable. Its doc line should say so. `press` gets the same switch.

With `type` now able to reach dialogs, `enter` is redundant. Every call here becomes `type(activity, …)`: the nickname edits and the "点此输入..." deregister field. `tapUnlabelled` switches to `nodes`. The imports for View, ViewGroup, RootForTest, SemanticsNode, SemanticsPropertyKey and AnnotatedString go away here, and I add the `nodes` import. The invite test elsewhere also calls `enter`, so it needs `app.ui.login.type` imported and its calls renamed. BgEditTest just imports the shared `nodes`.

Edge cases come next. `press` and `type` previously searched only the page. Now they search dialogs too and pick the last matching node. A page button whose label also appears in an open dialog would now resolve to the dialog's node. That is probably what a test means when a dialog is on top, but any `press` call made while a dialog is showing still needs a look. `tapUnlabelled` keeps its ordering and its `top < 64f` title-bar test, but it now depends on the shared walker putting the decor view first, which the shared `windows` does. `actionOn` still force-unwraps `node!!`, so a missing action ends in a null-pointer failure rather than a clear message. I'll leave that as is.

For verification, the existing tests are the pin. The nickname flow must still get "昵称不能为空！" for empty input and then show "小满". The deregister flow must reject "注销" with the "请输入“确认注销”" toast and accept "确认注销". The invite-code flow must reject lowercase input and then accept the real code. All three type into dialog fields, so they prove the shared `type` reaches dialogs. The login tests that use `type` and `press` on plain pages should pass unchanged.